The cart screen's controller no longer lines up with the code around it. Its constructor takes callbacks typed with unrelated, generically named interfaces, and the fragment wires it up with arguments in the wrong order and for the wrong purposes. It also reads cart state, product quantities, stock and installment eligibility through accessor forms those models no longer offer. I want the controller to take plainly typed callbacks for refresh, browse, both checkout paths, remove, increment, decrement, item click, favourite and terms, and to read state and product data the way the models now expose it, so the cart builds and every button triggers its intended action.

Right now CartController takes its click handlers as ActionCallback, BannerClickListener and CardInputValidator from a callbacks package. None of those names says what the handler does in a cart. A product removal is typed as a banner click listener, and a quantity change is typed as a card input validator. In CartFragmentHandler's action 1, the fragment passes fields like imageLoader, onInstallmentsCheckout, onNormalCheckout and onContinueShopping in positions meant for refresh, browse and the two checkout paths. So the wiring is wrong as well as badly named. The controller also reads state through .cart and calls getOnRefreshClicked(), getCartQuantity() and getLeftInStock(), and it uses isAvailableForRayaInstallment and isOutOfStock as properties. Those accessor forms no longer match the models.

The fix I want is to replace the interface types with Kotlin function types that describe the call itself. Refresh becomes () -> Unit, since BaseEpoxyController receives it. Browse, the two checkouts and installment terms become () -> Any. Remove, item click and favourite become (CartProduct) -> Any?, and increment and decrement become (CartProduct, Float) -> Any?. I'm choosing Any and Any? as return types so the fragment's handler objects can be passed directly whatever they return. I'm leaving ManualInputCallback as it is, because it still fits. I prefer this to inventing new cart-specific interfaces. The handlers on the fragment side are already invokable objects, so function types make the signatures self-documenting without another layer of types.

Inside the controller, the state reads move to .data on both LoadingDataSuccess and CheckingCheckoutStatus. The explicit casts stay, because state is a var with a custom setter and Kotlin won't smart-cast it. The error branch passes onRefreshClicked straight through. Since the constructor parameter isn't a val, that name probably resolves to a property on BaseEpoxyController, and I should confirm that. Product items use cartQuantity and leftInStock as properties and keep the `?: 0f` fallback. The checkout flags call isAvailableForRayaInstallment() and isOutOfStock() as functions, which matches how QuantityClickListener now calls isOutOfStock().

The edge cases stay as they are. all() returns true on an empty list, so allAvailable and enableNormalCheckout are both true for an empty cart. The footer still requires a non-empty product list and a non-null, true showCartSummary, so an empty cart shows no CartBottomItem_. A null leftInStock still becomes 0f.

Other code has to move with this. The fragment needs fields named after the controller parameters: onRefreshClicked, onBrowseProductsClicked, normalCheckoutClicked, rayaInstallmentClicked, onProductRemove, onProductIncrement, onProductDecrement, onItemClicked, onFavouriteClicked and manualInputCallback. Action 1 must pass them in constructor order, with CartFragmentHandler(fragment, 0) last for the installment terms. The fragment's lazy controller has to invoke the handler and cast the result. The view model calls used by the checkout actions, proceedToCheckout and the user session lookup, need checking against what the view model now exposes.

A test should cover the following. The error state hands the refresh callback to showError. A product item gets cartQuantity, and gets 0f when leftInStock is null. Normal checkout is disabled when any product is out of stock. Installment checkout is disabled when any product isn't eligible. An empty cart renders no bottom summary. Each fragment handler reaches its own controller slot, for example that tapping increment really calls the increment handler rather than decrement.